With the law of sines solver, giving one side and two angles where the derived third angle is obtuse leaves the third side without a value. For a = 5, α = 40, β = 17, the third angle γ is 123°. The side opposite it, c, should come out as 6.5237, and the area as 4.7684. Instead the solver reaches c through the cosine relation for β, which has two roots (about 3.0394 and 6.5237), and gives up, so c stays undefined. The two-angle case should give the one correct side and area whatever the size of the derived angle.

With two angles and a side given, γ is fully determined as 180 − α − β, so c = a · sin γ / sin α has exactly one value. The solver apparently doesn't use that route for c. It works c out from b² = a² + c² − 2ac · cos β instead. That equation is quadratic in c, and here both roots are positive, 3.0394 and 6.5237, so the solver can't tell which one to pick and leaves c undefined. The area probably depends on that result too, so it should be checked alongside. The fix belongs in the solver. When the angles already fix the triangle, the side opposite the derived angle should come from the law of sines rather than from a two-root equation. Choosing between the two roots afterwards by comparing against γ would also work, but it only patches over an ambiguity that never needed to arise. The change may need a new field on the solver, for example a note variable next to the existing segment fields, and I still need to check how it connects to the rest.

The existing test in UnroundedTriangleValuesTest hard-codes α = 30 and β = 100 in its `shown` helper. In that case β is the obtuse angle and γ = 50 is acute, so it never reaches this path. I'll make `shown` take α and β as parameters, update the current calls to pass "30" and "100", and fix the class comment so it covers both cases.

The new test enters α = 40 and β = 17 through the app's keyboard, then checks the Solution header for "c = 6.5237" and "P = 4.7684". The expected area comes from ½ · 5 · 2.27425 · sin 123° = 4.76836, which is worth writing in a comment. I'll also note which wrong root was rejected, so a future regression to the cosine route fails clearly.